The channels screen never shows its channels. The list observer ignores each update, so nothing reaches the adapter. Pull-to-refresh does nothing. The search button and banner setup point at toolbar, recycler and ad members that no longer match the current layout, activity and view model. The screen should fill its grid from the loaded state and reload when the user swipes. Search should open from the activity's toolbar menu, and the banner should show as it does on the other list screens.

Today ChannelsFragment wires `binding.toolbar.btnSearch`, `binding.rvRecycler` and `binding.swipeRefresh`. It also calls `viewModel.adHelper.showBanner` and `adHelper.prepare`. The observer on `viewModel.channels` maps each item to nothing, so `channelsAdapter` never gets a list. The refresh listener body is empty. The sibling screens (Home, Favourite, Search) are moving to `binding.recycler` and `binding.swiperefresh`, to the activity toolbar's `search_item` menu entry, and to a `showState` binding helper. `ChannelsViewModel` now exposes `assetManager` as the `AdManager` singleton, which has `showBanner(Activity, ViewGroup)`. This screen should follow the same pattern rather than go its own way. The observed value is already a `ChannelState<List<Channel>>`, so I pass it straight to `binding.showState` and submit the inner list to the adapter there. I'm assuming the helper also handles loading and error display, so that needs a check. The swipe listener calls `viewModel.load()`. I still need to confirm that method exists and reposts to `mutableChannels`.

For search, I look up the menu item on `(requireActivity() as MainActivity).binding.toolbar` and return false from the click handler, which leaves other handling of the menu event in place. The lookup may return null if the menu isn't inflated yet, so I use a safe call. The `prepare` call becomes `assetManager.onMenuItemHandled`, whose behaviour I still need to check on `AdManager`. `BaseFragment` now runs `onViewCreated(View)` from `onViewStateRestored`, after `onActivityCreated`. So the lateinit `channelsAdapter` is set before the recycler uses it. A test should check that a loaded state fills the adapter and that swiping starts a fresh load.